In the account-number-bind component, and in several sibling components, the small provider wrappers have names that do not match what they supply. The wrapper that hands out the ApiService is called RepositoryProvider. The wrapper that hands out the AppManager is called ApiServiceProvider. Anyone reading the wiring naturally assumes the presenter gets an ApiService, when it actually gets the AppManager. Each wrapper, and the field that holds it, should be named after the type it supplies. Wiring and runtime behaviour must stay exactly as they are.

In this component, `initialize` builds one wrapper per AppComponent dependency and passes them into two memoized factories. `AccountNumberBindModel_Factory.create` takes the `Provider<ApiService>` first, then Gson and Application. The presenter factory takes the view, the error handler, the Application, a `Provider<AppManager>`, and the image loader. The wiring is correct. The names are the problem. `RepositoryProvider` implements `Provider<ApiService>`, and `ApiServiceProvider` implements `Provider<AppManager>`, even though its own doc comment says it supplies the AppManager. So the line passing `apiServiceProvider` to the presenter reads as if the presenter takes an ApiService. That is exactly the confusion I want to remove.

I'll rename by type. The `Provider<ApiService>` class becomes `ApiServiceProvider`, with field `apiServiceProvider`. The `Provider<AppManager>` class becomes `AppManagerProvider`, with field `appManagerProvider`. Then I update the constructor calls in `initialize` and the two factory arguments to match. I considered leaving the classes alone and only fixing the doc comments, but the comments already say the right thing, and the names still mislead. A name matching the type is the convention the neighbouring wrappers already follow: `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider` and `ImageLoaderProvider`. Argument order, `DoubleCheck` memoization and field declaration slots all stay where they are.

The tricky part is that the name `ApiServiceProvider` moves from one class to another within the same file. I have to do both renames together, or I end up with two classes of the same name, or with a reference that silently points at the other class. Because the factories probably declare typed `Provider<X>` parameters, passing the wrong wrapper in either slot should fail to compile rather than misbehave at runtime. That gives me a safety net, but I still want to check each call site by eye.

The same naming pattern turns up in the Allow and AddAccount components, so they need the identical rename. The BillMy component has its own odd names, `StorageProvider` for the model's first argument and `DataRepositoryProvider` among its fields, and those need the same by-type treatment. Other components in the project probably repeat the pattern and still need a look. There is no behaviour to test beyond the build. It should compile cleanly, and an injection of each affected activity should still produce a presenter that receives the AppManager and a model that receives the ApiService.